Annotation types are passed around the app as bare integers. For example, the sticky-note menu action creates the annotation with a literal 1, so a reader has to remember which number means which annotation type. I want these call sites to read as named annotation types, so the code is easier to follow and harder to get wrong.

In RenderScreen, the sticky-note menu item first checks rs.pdfRender.allowAnnotationEdits(). If that passes, it calls rv.addAnnotation with the integer 1 and the localized sticky-note label. The 1 is only understood to mean "sticky note" because AnnotSelector and CommentsPopup compare getType() against the same 1. Nothing in this file ties the number to a meaning. The fix is to use the sticky-note type constant on PdfAnnot instead of the literal. This file then needs an import of com.cylevex.reader.cpdf.PdfAnnot.

I'm doing this alongside the same replacement in AnnotSelector, CommentsPopup and FormTool, rather than leaving literals in some places and names in others. A partial switch would make it easy for the two spellings to drift apart. Behaviour should not change, provided the constant equals 1. It's worth checking that directly in PdfAnnot, since the decorator choice and the comment icon both depend on the value. A test should create a sticky note from this menu item and confirm that the new annotation's getType() matches what AnnotSelector treats as a sticky note, so it gets StickyNoteDecorator. It should also check that the edit-permission alert path behaves as before.